Resubmitting an existing storage toolkit request from the action view should reopen the dialog that created the request, filled in with the values it was originally submitted with, including table fields such as the e-mail recipients. The user can then check or change those values and press OK to resend the request. Today the console cannot rebuild such a dialog, so resubmitting means re-entering every field by hand. Persisted options from older 4.1.0 dialogs, which carry no class name, should still be recognised rather than breaking the resubmit.

GDialog binds its fields by name to the components of the panels it loads. Its start() runs setDialogParms, loadFieldDef, setupPanels and initializeClientFromModel, then beforeDisplay, and then shows the window. Values come only from the model. Nothing turns a dialog's current field values into a string that can be stored with a request, and nothing can turn such a string back into a filled-in dialog. Resubmit needs both, because the agent returns the saved options for a request and the console has to rebuild the matching dialog from them.

Every dialog already exposes its fields through the by-name map. That lets me put the serialisation once in GDialog instead of writing it separately in each tool dialog. The format is "CLASS=class;field=value;...". Text components, buttons and combo boxes are saved through gc.getText(), and restored through setText. I still need to confirm that getText and setText round-trip a button's selected state the way I expect. Tables are saved as rows joined by '|' and cells joined by ','. Every value, and every table cell, is escaped with a backquote in front of `, ;, =, , and |. Because each cell is escaped on its own, a ';' inside a cell cannot break the outer entry list.

To parse, I reuse GValidator.findNextElement and removeEscaper instead of writing a new splitter. As I read findNextElement, it returns the position just after the first unescaped separator, or -1 when there is none. That is why the splitter takes substring(0, next - 1) and then continues from next. The splitter keeps the escapes in the pieces, so a table entry can be split again by '|' and then by ','. Escapes are removed only at the very end, per value and per cell.

The saved values are applied inside start(), right after initializeClientFromModel and before beforeDisplay. Placed there, they override the model's defaults, and a dialog's display hooks see the restored state. The trigger is a "guiOptions" entry in the data context, so ordinary dialogs are unaffected. Entries whose name matches no field are skipped, and so are fields without a component, so older option strings do not fail on fields that have since been renamed. A table is purged before its saved rows are added. When there is no CLASS entry, the class name reads as "V410", which marks options from a 4.1.0 dialog. Whatever rebuilds dialogs has to map that to something sensible.

Outside this class, GDialogUtils needs a way to create a dialog from the saved class name. It should try the (int, Hashtable, Object[]) constructor first and fall back to the no-argument one plus setDataTargets and setDataContext. It also needs a reconstruct step that copies the context, adds guiOptions, requestId and mode, and starts the dialog. The toolkit side needs an action that sends GET_GUI_OPTIONS and reads GUIOPTIONS from the answer row whose REQUESTID matches. The request handler's resubmit action then ties these pieces together, and the tool dialogs have to include the resubmit id in what they send.

A test should drive TOOL_RSUBMIT on one request. It should check that the second request sent is "12 GET_GUI_OPTIONS". It should check that the dialog "Add Volume to Storage Group" opens with TFEmailNotificationFrom filled in and the saved recipient in row 1 of the EmailNotificationRecipients table. After OK, the resubmitted command should carry <RESUBMIT>12</RESUBMIT> and the restored FROM and TO values. I would also like a round trip through values that contain each separator character, so the escaping stays pinned down.